The main screen misbehaves in a few everyday situations. Turning the device while an error or help screen is up brings back that stale screen instead of the one that matches the measuring service's current state. Tapping a button just after coming back to the app, before the service has reconnected, crashes the app. The Start button's progress indicator never appears. Some work keeps running after the screen is closed, such as the fail-safe countdown and the splash timer. The screen should always reflect the service's state, taps should never crash it, and nothing should outlive a closed screen.

Every button handler in MainTabActivity, from buttonCancel to buttonThreeStage, calls disableButton and then service.sendEvent with no check at all. The service field is filled in by the connection callback, and probably cleared again in onStop. So between a restart and the moment the connection arrives it is null. A tap in that gap, for example right after returning to the app, throws a NullPointerException. buttonStart is worse, because it also calls service.getState() before sending anything.

I could queue events until the connection arrives, or keep the buttons disabled until then. Queuing would replay a tap against a state the user can no longer see. Disabling would mean tracking bind state in every fragment. The simpler fix is to have each handler send nothing when service is null. The button still gets disabled. Probably the screen is rebuilt from the service's state once the connection lands, so the user gets a live button back and can tap again. I'll add a comment on the field saying when it is null, so the next handler written follows the same pattern.

buttonStart has a second bug. It looks up the init progress bar with view.findViewById, which searches only the pressed button's own children. The progress bar lives on the initialization screen, not inside the button, so it is never found and never shown. The lookup has to go through the activity's findViewById. The UNINITIALIZED check gets the same null guard.

The rotation problem comes from onCreate passing savedInstanceState to super.onCreate. FragmentActivity then restores whatever fragments were saved, including transient screens such as the error screen or the how-to-cover screen. Those restored instances are not the pages the pager adapter creates, and the pages are what the service connection and the handlers talk to. The stale page stays up and is disconnected from the live state. I could try to find the restored fragments by tag and reattach them, but the Detect tab already rebuilds itself from the service state. Passing null and letting the adapter make fresh pages is smaller and matches that design.

There is also cleanup on destroy. The activity starts a fail-safe countdown thread that nothing stops, so it can outlive the activity and fire against a dead screen. With recreation now happening cleanly, it would also start again in the new instance. I'll interrupt it in a new onDestroy. The same kind of leak exists elsewhere: SplashActivity's timer should be cancelled if the splash screen closes before its delay is up, and DetectFragment's soundPool should be released in its onDestroy.

The tests should pin down three behaviours. After recreating the activity while the error screen is up, the needs-init caption appears, and pressing Start leads on to the next screen. Recreating on the how-to-cover screen also falls back to the needs-init caption. Pausing, stopping, restarting and resuming, then clicking Start before the connection arrives, must not throw. A later press of Start must still reach the next screen. A test that the progress bar becomes visible on Start while uninitialized would cover the lookup fix.